The goods-list tests check only that the cart icon on the 买蟹去 tab opens the shopping cart. Nothing checks the gift flow from the user's side: opening the cart from the 送礼去 tab should hide the "for myself" option and leave only "send to friends". The existing gift-mode cart test forces the mode by hand instead of reaching it through the tab. I want a test that follows the real path.

Right now `cartIconOpensCartWhenSignedIn` signs in, taps `iv_shoppingcart` on the buy tab, and only checks that the next started activity is `ShoppingCartActivity`. The gift-mode check lives in the cart tests. There it sets `AppConfig.orderMode = "gift"` directly before building the cart, so it never shows that going through the gift tab actually puts the app into that mode. I'll replace the buy-tab test with one that selects `radio_gift` (tab index 2) and taps the cart icon. Checking the class name isn't enough, so I'll take the captured intent, build the activity from it with `Robolectric.buildActivity(...).setup()`, and assert that `tv_for_self` is GONE and `tv_to_friends` is VISIBLE. The cart test's `giftModeHidesForMyself` then becomes redundant, and I'll drop it along with its now-unused imports.

`orderMode` is a static field. Going through the gift tab probably changes it, and anything left over would leak into later tests. So the `@After` method, renamed `restore`, resets `orderMode` to "normal" as well as `pageSize` to 10. I should check whether the plain buy-tab case is still covered elsewhere now that this test moves to the gift tab.